The numeric range filter on a text field judges each edit as if the typed text were added at the end. Typing in the middle of a number, replacing a selection, or deleting a digit can then be wrongly accepted or rejected. The check should use the text the field will actually contain after the edit.

Right now `filter` in `NumericRangeInputFilter` joins the whole of `dest` with the whole of `source` and parses that. It ignores `dstart` and `dend`, so it assumes every edit is an append with no replacement. When the cursor is mid-number, the candidate string is wrong. For example, with range 1 to 100 and "10" entered, inserting a "1" at the front gives "110", but the filter checks "101". When a selection is replaced, the old selected digits are still counted. It also uses all of `source` instead of only `source` from `start` to `end`, which matters when the framework passes a sub-range.

The fix is to build the text as it will be after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Appending `source` to `dest` alone cannot express inserts or replacements, so splicing is the correct approach. The parse and `inRange` logic stay the same, and text that does not parse still falls into the `NumberFormatException` catch.

One edge case needs a look. A deletion that empties the field now parses "" and is probably dropped, so it is worth checking that this behaviour is what's wanted. Tests should cover inserting at the front and in the middle, replacing a selection, and deleting a digit.